String literals passed to toast helpers and TextView.setText across the codebase carry explicit (CharSequence) casts. They add nothing a reader can use, clutter every call site, and hide the real type. Here that covers the "not loaded" toast in startPayAction and toggleMore, the hint text, and the "loading..." button label. Please drop these casts so call sites read plainly, with no change to text shown or to when it appears.

In this class, startPayAction and toggleMore both call SheetDialogFactory.showToast with a cast string literal when isInit is false. The hint view and the button's loading state call setText with cast literals too. For TextView.setText a String literal already resolves to the CharSequence overload, because a String can never match the int resource overload. So I can drop that cast there and compile to the same call. showToast needs more care. If SheetDialogFactory or ToastUtil has both a String and a CharSequence overload, the cast picks one, and removing it moves the call to the other. I still need to check their signatures and make sure any such overloads behave the same. I will probably keep or widen a single CharSequence parameter rather than add a new String entry point.

This is a broad cleanup. The same cast on ToastUtil.showToast shows up in many other classes, in web containers, download presenters, plugins and permission and network checks. I am changing those the same way so the codebase stays consistent, and a search should confirm none remain. The messages, their conditions and the surrounding control flow stay the same, including the early returns and activity.finish calls next to some toasts. Builds act as the main check, with a quick look to confirm each toast still shows the same text in the same place.